The date-picker callback in the task filter dialog uses a mutable `dpd` and cryptic `mYear`/`mMonth`/`mDay` names that look like member fields. It should read clearly and use an immutable binding. The d-M-yyyy text the filter date field receives must not change.

In `DialogTaskFilter`, the click handler reads year, month and day from a `Calendar`. It builds a `DatePickerDialog` held in a `var` called `dpd`, whose listener writes "$mDay-${mMonth + 1}-$mYear" into `getFilterDateView()`. The `m` prefix usually marks member fields, so in a lambda it misleads the reader, and the `var` is never reassigned. I'll make it a `val` named `datePicker` and rename the listener parameters to `pickedYear`, `pickedMonth` and `pickedDay`. That keeps them apart from the outer `year`/`month`/`day`.

Behavior has to stay identical. The picker month is zero-based, so the `+ 1` stays, as the existing comment explains. The format stays day-month-year with no zero padding. A test should pick a date such as month index 2 and check that the field shows 3 in the d-M-yyyy text. The other files that read this field probably need a look to confirm nothing parses this string differently.